The billing presenter does not compile. In the three requests for loading bill info, adding or updating bill info, and generating the default bill number, the type argument given to the scheduler transformer is the unwrapped payload type. The observable actually carries the HTTP result wrapper. These requests should build again and behave as intended: run on the IO scheduler, unwrap the result, and deliver the payload to the view.

Each of the three calls starts from an Observable<HttpResult<T>> returned by mApiService. It composes SchedulersCompat.<T>applyIoSchedulers() and then flatMaps through HttpResultFunc<T> to get a plain T for the BaseSubscriber. The transformer is probably declared to take and return an Observable of its type parameter. Passing BillInfoRequest, BillAddorUpdate or String makes compose expect an Observable of the bare payload, which does not match the wrapped stream, so javac rejects it. Even without that, the flatMap that follows needs the wrapper type going in. The fix is to give the transformer the wrapped type, HttpResult<T>, so the stream keeps its type through compose and HttpResultFunc does the unwrapping.

I could drop the explicit type witness and let inference decide. But explicit witnesses are the style used here, and inference through compose is not reliable in older Java. I'll keep them and correct them instead.

Nothing else in the presenter needs to change: the flatMap and subscriber type parameters are already right. I should still check other presenters for the same mistake. The build compiling is the main check. A presenter test could confirm that the view receives the unwrapped payload for each request.